The POI tip-list reply handler holds the response's "data" object in a vague local named `obj`. The sibling handlers for search results and load-more are being cleaned up the same way. This local should get a name that says what it holds. Behaviour must not change.

When the response code is 200 and "data" is present, the handler reads "data" into a local called `obj`. It checks that local for "pois", shows `tipList`, deserializes the pois string into `activity.tipResults`, and builds a fresh `PoiTipAdapter` from that same list. The name `obj` says nothing about its contents. The search-result and load-more callbacks use the same pattern and are getting the same rename, and other callbacks are dropping names like `arg0` and `paramArrayOfObject`. Renaming it to `data` matches the JSON key it comes from and keeps the three POI handlers parallel.

This is a rename only. The `has("pois")` check, the order of showing the list before parsing, and the shared list between adapter and click handling all stay as they are. The existing comments about a malformed pois string leaving the list visible still hold. A test should pin down that a 200 reply with data.pois fills `tipResults` and sets the adapter exactly as it does now.